The back-press hook that home fragments use to intercept the system back button is called `onBackPressed2`. The name is unclear, and the numeric suffix hints at a second or temporary variant. Readers of the fragment code can't tell what it means. The hook should carry a plain, descriptive name across the interface, the base fragment, the activity and every overriding fragment, with behaviour unchanged.

Today `HomeActivity` asks the current fragment first. If it implements `BackPressHandler` and its `onBackPressed2` returns true, the activity stops there. Otherwise it calls `handleBackPress`. `HomeFragment` returns false by default. The security-step fragments override the hook to show the `msg_logoff_security_steps` warning dialog, and they call it from both the toolbar navigation click and the `android.R.id.home` menu item. The "2" tells a reader nothing, so I'm renaming the method to `onBackPressed` everywhere. I'm not adding a new method alongside the old one, because keeping both would leave two hooks that could drift apart.

Because this is a rename of an interface method, every implementer and caller has to move together. If one override is missed, that subclass's `@Override` annotation will fail to compile rather than silently fall back to the base method returning false. I still need to check the other, unlisted fragments for overrides or direct calls. I also need to confirm that `HomeFragment`'s supertypes declare no `onBackPressed()` with a different signature that would clash. A test should confirm that back on these security-step screens still shows the logoff dialog, and that a plain `HomeFragment` still lets the activity handle back.